Opening the role settings screen crashes as soon as it draws its choice list: the role picker just throws, saying it is not shown in the first commit. Users need to see each role option, know which one is currently chosen, and pick a different one. Options the picker is set to refuse, and a disabled picker as a whole, must not accept a choice.

Right now `DateTimePickers.picker` throws an UnsupportedOperationException, so any caller such as RoleSettingsContent fails. Its parameters are the item list, the selected value, an onSelect callback, a modifier, an enabled flag and an isAllowed predicate. The items are value and label pairs. Here they probably come through as `AddressUpdate` objects, so I cast each one and read `first` as the value and `second` as the label. I want the simplest rendering that fits the rest of this file, so I draw one `ButtonBlock.button` per item rather than a dropdown or radio group. The selected item gets " (chosen)" added to its label, and I compare it to `selected` with Objects.equals so a null selection is handled.

An item counts as allowed only when the picker is enabled and either the predicate is null or it returns exactly TRUE for the value. A disallowed item gets a null click handler and is passed as disabled, so onSelect never fires for it. I still need to check that ButtonBlock.button accepts a null onClick. A test should check three things: the chosen item's label has the suffix, clicking an allowed item passes its value (not its label) to onSelect, and clicks on a disallowed item or a disabled picker do nothing.